On the forgot-password screen, the resend countdown that starts after a code is sent keeps running after the user leaves the screen. Its ticks keep updating the button of a destroyed activity and can keep the activity alive. The countdown should stop when the screen is closed.

In sendSuccess, mdDisposable holds a Flowable.intervalRange subscription that emits 0 through 60 once a second on the main thread. doOnNext updates the button label and completion re-enables the button. The disposable is kept, but the comment says plainly that it is never disposed there. If the user backs out mid-countdown, the timer runs for up to about a minute and touches views of a finished activity. Its callbacks probably hold a reference to the activity, so the activity can't be collected until then.

onDestroy already tears down dialogs such as the loading dialog and tipDialog, so disposing the subscription there fits. I need a null check because sendSuccess may never have been called. Calling dispose on a subscription that has already finished is harmless. I'll also update the comment in sendSuccess to say why the disposable is kept. A test should finish the activity mid-countdown and check that no more ticks reach the button.